When the course playback screen is recreated after Android kills and restores it, the video player the system restores is missing its course and section data. The player shown may then be that broken one. Leaving the screen can also report a study record with an empty section. After a restore, playback should work normally and no bogus progress record should be sent.

During setup the activity fills in fields on mAliVideoFragment, such as the current position and the video list. It then adds the fragment to R.id.frameLayout. When the activity is recreated, the fragment manager has already put back a fragment in that container, but that restored instance never received those fields. So the container ends up holding both the stale fragment and the new one. I will look up whatever is in the container and remove it before adding the fresh fragment. I use commitNow so the removal finishes before the add transaction. Changing the fragment to save its own state would be a wider change than I want here.

The exit path posts a CourseRecordEvent when mCoursePackageId is non-zero. It builds the record from mSectionId.toString(). If mSectionId is null, that produces the text "null" as the section id, and the record is wrong. I will also require a non-null mSectionId before posting. A test should recreate the activity and check that the container holds a single fragment. It should also check that exiting with no section set posts no record event.